The bundle injector for MaterialLibraryShowPicActivity, like its sibling injectors, calls the Parceler library through single-letter methods (a, b, c, d, f) whose meaning is unclear. It should implement ParcelInjector and call Parceler, BundleFactory, CacheManager and Utils through their readable API names, so the injectors match the library's interface and a reader can follow them. Behaviour must stay the same: the "item" field is saved to and restored from the Bundle exactly as it is today.

The injector has two overrides. The write method asks Parceler.c for the parent injector and runs it. It then gets a factory from Parceler.a, calls c(true) and f(null), and stores t.getItem() under "item" with d. The read method runs the parent injector the same way and looks up the field type with CacheManager.a. It then fetches the value with factory.a and, when the value is non-null, passes it to Utils.b, casts it to MaterialLibraryList.MaterialLibraryItem and hands it to setItem. The names say nothing about what each call does, and the @Override methods probably need to match the library interface's readable names, toBundle and toEntity.

I keep every step and its order, and only change the names. The two overrides become toBundle and toEntity. The parent lookup becomes getParentInjectorByClass, the factory comes from createFactory, and c and f become ignoreException and setConverter. Storing becomes put and reading becomes get, type lookup becomes findType, and the cast helper becomes wrapCast. I could wrap the old names in a local helper, but that keeps the unclear names alive. It also breaks the link to the interface, which the other injectors (ShareActivity, SettingActivity, RankActivity, CouponDetailActivity, BatchGoodsSkuActivity) are moving to as well. Any other injector still using the short names needs a look.

The edge cases stay as they are. A missing "item" key still leaves the field untouched. The parent injector still runs first. Exceptions are still ignored, and the converter is still null. A test should save an item to a Bundle and restore it into a fresh activity, confirm that a missing key does not overwrite an existing item, and check that the parent injector runs before this class's field.